The in-app billing helper was reworked. Its inventory listener callback now hands over the helper's renamed inventory type, and the inventory's purchase lookup returns its renamed purchase type. The market screen's inventory listener still uses the old inventory and purchase classes, so it no longer matches the interface it implements and the app does not build. The listener should work with the current helper types while keeping its ownership results exactly as before. Owned content packs and ad-free items must still be reported correctly.

MarketInventoryListener implements IabHelper.InventoryListener. Its onInventoryQueried takes a BillingResult and an Inventory, and it reads Purchase objects from inventory.getPurchase. If a "pack_all" purchase exists and market.isValidPayload accepts it, the listener records the pack SKUs as owned. It then checks each SKU in market.adFreeSkus one by one. Otherwise it checks every SKU in market.allSkus and puts an explicit true or false into market.ownedItems for each one. The reworked helper now declares onInventoryQueried(BillingResult, BillingInventory), and BillingInventory.getPurchase returns BillingPurchase. This class therefore no longer overrides the interface method and no longer compiles.

The fix is a type rename only. I swap the Inventory and Purchase imports for BillingInventory and BillingPurchase, and I change the callback parameter and the three local variable types. I am not adding an adapter or keeping the old classes alongside the new ones, because the helper's interface has moved and the sibling listeners are being moved to the new names the same way. Both branches, the disposal check, the logging and the validity calls stay as they are. getPurchase still returns null for an unowned SKU, and the null checks already handle that.

Other code that still refers to the old Inventory or Purchase classes probably needs the same treatment. That includes isValidPayload's parameter type, which has to accept BillingPurchase and still needs a look. A test should feed the listener an inventory with and without a valid "pack_all". It should check that the pack SKUs become owned in the first case and that ad-free SKUs are still decided individually. In the second case, every SKU in allSkus should get an entry.